The customer login reply parser still builds the old login-session type, while the response types are moving to the new entity layout, where the session reply also carries a status. Callers now get the session id but cannot read the login status the server returns. The parser should produce the new session type and expose both values.

Today CustomerLoginResponseJSONImpl extends PuDongParserImpl and implements LoginSession. It reads only sessionId, through a @Key("sessionId") field, and returns it from sessionId(). The response interfaces are being reorganised. In the parser factory, the old models.* imports, including models.customer.CustomerLoginResponse, are dropped in favour of entity.* and other packages. The session reply type there is entity.user.SessionResponse, which also declares status(). So this class has to implement SessionResponse, and it has to read a "status" key so that status() returns a real value.

I am keeping the existing pattern. I add a @Key("status") int field with no initializer, next to sessionId, because the class comment warns that an initializer would reset values after the superclass fills them in. If the reply has no "status" key, the int probably stays 0, and callers should not read 0 as a real status. The factory, and anything still typed as LoginSession, probably needs updating to use SessionResponse. A test should parse a JSON object that has both sessionId and status and check both accessors. It should also check the result when status is missing.